Two screens still crash the moment they come up. Screen 14, the text panel meant to appear once a level has started, and screen 6, shown while an object's action runs, both throw "not joined yet" when drawn or updated. Also, the action that should open the level-start text (string 147) closes the panel instead, so the text never appears. Players should see that text wrapped in a panel and close it with FIRE. Screen 6 should show a bottom panel with the "go on" prompt and end on FIRE or either soft key, so play can continue.

Right now the action dispatcher's case 14 calls closePanel(), so the level-start text is never set up. `initDialog()` already exists. It wraps stringAt(147) to width 209 in font 3 and builds a fresh 18-entry menuState, with entry 0 holding the line count. It stores the wrapped lines in a separate introLines vector that nothing else uses. The screen-14 update calls updateInfo, and the screen-14 draw is drawTransition. Both are stubs that throw IllegalStateException. Screen 6 has the same problem: drawHud and updateCards throw.

For screen 14, I want to reuse the generic list machinery, not write a custom text renderer. drawTransition will fill an outlined panel and then hand menuState to drawList. For that, the item-draw dispatch needs a case that renders plain text rows. drawLabel is the natural fit, so I'll route item kind 8 to it. drawLabel probably reads labelLines. That is why initDialog should fill labelLines and drop introLines: a second vector would leave the list drawing nothing. I still need to check that the menuState layout initDialog builds selects kind 8 for its rows. The offsets it sets are 8, 72 and 209, with entry 9 as the line height. I also need to confirm drawLabel indexes labelLines by the row index.

For input, I'll point the screen-14 update at the existing handleKeyPress and delete updateInfo. It would only duplicate key handling that already exists. I need to check that handleKeyPress scrolls menuState and closes the panel on FIRE, since the task requires FIRE to dismiss it. One side effect needs checking: any screen that relied on labelLines keeping its contents across a level start will now have them overwritten. That is probably fine, because initDialog already discards menuState.

Screen 6 is simpler. drawHud draws a white-on-dark outlined box at the bottom of the screen (12, 278, size 216×30). In it, stringAt(0) is centred at x 120, y 293 in font 3. updateCards waits for game action 8 (FIRE) or key codes -6 and -7, the soft keys. It then calls resetInput so the same press does not leak into the next screen, and pops actionStack. The comment ties this to Actor kind 54 waiting on the action, so popping the stack is what lets the actor continue. If the stack is empty here, the pop would throw, so I should confirm that screen 6 is only entered with an entry pushed.

Tests should pin down several things. Triggering action 14 leads to screen 14 with menuState[0] equal to the wrapped line count of string 147, and labelLines holding those lines. Drawing screens 6 and 14 no longer throws. On screen 6, FIRE, -6 and -7 each pop exactly one actionStack entry and clear input. Other keys leave the stack alone. On screen 14, FIRE closes the panel.